Null checks in the bidding package go through a local `NullChecks` helper, and its method names differ from file to file. I want them all to use the standard Kotlin runtime intrinsics for parameter and expression-value checks. Failures then look the same everywhere and one odd helper goes away.

In `PrimitiveTypeResolver.invoke`, the module argument is checked with `NullChecks.checkParameter`. The result of `getPrimitiveArrayKotlinType(componentType)` is checked with `NullChecks.checkExpressionValue` and then returned. Other classes in the package call the same helper under different names: `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`, `checkValueNotNull`. That inconsistency is the problem. Rather than tidy the helper's names, I will point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` already do exactly this job, so there is no private API left to maintain.

Each touched file needs the `Intrinsics` import. The name and expression strings, including the truncated ones with the ellipsis, stay as they are so messages don't change. Behaviour should be unchanged: a test should pass null for `it`, and also have the built-ins return null, and expect a NullPointerException in both cases. Whether `NullChecks` can then be deleted depends on whether any remaining callers exist, which still needs a look.